When a user's login name, password, proxy user name or proxy password contains characters such as &, <, >, quotes or apostrophes, the XML request that Stg_Start builds is malformed or reads back with different values. Users with such characters in their credentials then cannot start a session through the storage network. Credentials should reach the native side exactly as the user typed them, whatever characters they hold. The method's documentation should describe the new behaviour, since it currently says values are inserted with no escaping.

Today Stg_Start builds its request by plain string concatenation into a StringBuilder. It drops acUserName, acPassword, acProxyUserName and acProxyPassword directly between their element tags and hands the result to confStartStgNet. The Javadoc even says the values go in as given. So any credential containing an XML metacharacter either breaks the document or changes its structure. These four fields are free-form user input, which is why they are the ones that need attention.

I'll add a small package-visible static helper in this class that makes one pass over the string and replaces &, <, >, " and ' with their entity forms. I'll wrap each of the four credential values with it. Because it is a single pass, & is never escaped twice, so the order of the cases does not matter. A null input returns null, and the concatenation still renders it as the literal "null", so nothing changes for callers passing null. Pulling in a library escaper would add a dependency for five characters, and switching to a DOM or XML writer would mean rewriting the whole request builder. Both are more than this needs. The other string fields, such as ca and the share library name, are outside this change, and whether they need the same treatment still needs a look. The Javadoc gets updated to describe the escaping.

A test should call the helper directly and check four things. Each of the five characters maps to its entity. A mixed string like a&b<c keeps its surrounding text. An already-escaped &amp; becomes &amp;amp;. Null returns null and an empty string stays empty.